Some code that drives the follow-by-PIN screen refers to the PIN indicator and the loading spinner by names its binding class does not have, so that code cannot compile. Those names should work and point at the existing views, without breaking callers that use the current names.

Right now FragmentFollowPinCodeBinding exposes the PIN indicator as `indicator` (an IncludePinIndicatorBinding) and the spinner as `loadingIndicator` (a ProgressBar). Its private constructor takes them along with close, initials, name and keyboard. Callers such as StateObserver still use `loadingIndicator` and `keyboard`. Other callers probably expect `pinInput` and `loadingOverlay`. Renaming the existing fields would break the first group. Adding new view ids to the layout would create separate views, which is not what is wanted, since these are the same indicator and the same spinner.

So I add two public final fields, `pinInput` and `loadingOverlay`. The constructor assigns them from the same `indicator` and `loadingIndicator` arguments. Because of that, the constructor signature and bind() do not need to change. One thing to keep in mind: in FragmentSettingsBinding, `loadingOverlay` is a separate FrameLayout found by its own id. Here it is a ProgressBar alias, so callers must not assume it has the same type on both screens. A test should check that, after binding, `pinInput` is the same instance as `indicator` and `loadingOverlay` is the same instance as `loadingIndicator`.